The activity exposes the VPN list screen through a field and accessor still called "menu controller", though the object is a VpnListScreen. The name misleads anyone reading the click listeners, confirm dialogs and refresh callbacks that reach into it. The field and its accessor should be named for what they hold, with behaviour left exactly as it is.

MainActivity keeps a VpnListScreen in a field named menuController and returns it from getMenuController(). In this click listener, a row click or an edit-icon click on a non-active profile sets the active profile while the connection is IDLE or ERROR, then calls refreshList() and updateStatus() on that object. An edit click on the active profile calls connectProfile(). The calls are right; only the name is wrong, since there is no separate menu controller behind it.

I am renaming the field to vpnListScreen and the accessor to getVpnListScreen() in the activity. This is not a wrapper or alias, because keeping the old name alive would keep the confusion. Every caller has to move with it. Here, all calls go through the accessor. DeleteConfirmListener and ApplyConfigClickListener also use the accessor. ProfileListRefreshRunnable, MainToggleListener and ProfileConfirmListener read the field directly and need the new field name. The compiler catches any reference I miss. No call order or condition changes, so existing tests on profile activation and refresh should pass unchanged.